On the account page, Suspend and Revoke are shown no matter what state the account is in, so a brand-new account that isn't on the chain yet offers actions that make no sense for it. These two buttons should appear only for an active account. Any other account should show the validate block and the app bar's update action instead. The suspend test also has to cover this: a new account shows neither button, and after enrolment and reopening the app both appear before the user suspends.

Right now the account observer in AccountFragment only enables or disables btVerifyNow depending on whether an account is loaded. Nothing looks at the account's status, so btSuspendEID, btRevokeEID, clValidate and the app bar action stay however the layout and other code leave them. I'll extend the same observer. When the value is an Account, it computes whether accountStatus is ACTIVE. Suspend and Revoke are visible only in that case, and clValidate gets the opposite. The app bar is reconfigured with the same title and back button but with UPDATE as the action when not active and NONE when active. A null or non-Account value returns early after the verify button is handled, so the visibility keeps its last state. That matches the existing "null disables it again" behaviour without flashing the layout.

SuspendIdentityTest currently clicks Suspend straight away on the first activity it reaches. With this gating it first has to assert that neither button is visible for the new account. It then marks the client ENROLLED on ChainNode and relaunches through the launcher intent. Intermediate activities are followed via Device.nextStarted until a MainActivity is reached. The test waits until btSuspendEID becomes visible and asserts btRevokeEID is visible too, and after that the existing suspend and confirm flow runs unchanged. It does not wait for a visibility change on the old activity. I rename the callback parameter so the relaunched activity can keep the name `activity`.